The hand-written data binding classes, such as ItemPackagePremiumBinding, have no static way to inflate their layouts. Adapters and custom views need to create an instance from a LayoutInflater, parent and attach flag, the way standard Android data binding classes allow. That call is missing today, so callers cannot use the usual `inflate(inflater, parent, attachToRoot)` pattern.

Today ItemPackagePremiumBinding is an abstract ViewDataBinding subclass. It holds view fields and an abstract setPremium(ServicePackage.Premium), but it offers no way to build it from a layout. Callers such as a RecyclerView adapter creating package rows cannot write ItemPackagePremiumBinding.inflate(inflater, parent, false). The same gap exists in the sibling binding classes: passcode, pin entry, two-button, setting, chip and guard zones. I am giving them all the same static method with the standard name and signature, so existing call-site conventions work unchanged.

Each method should go through ViewDataBinding.inflateInternal with its own layout id, here R.layout.item_package_premium, and DataBindingUtil.getDefaultComponent(). I could wrap DataBindingUtil.inflate at each call site instead, but that spreads layout ids around the codebase. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R from ftel.cmr.camera. I still need to check that each layout is a data binding layout with a generated implementation, or inflation will fail at runtime. A test should inflate with attachToRoot both false and true and confirm a non-null binding whose root view matches.